The GraphQL adapters build their RESPONSE_NAMES lists through the CommonUtils helpers in app.util3 (listOf, singletonList, singletonList2), when Kotlin's standard listOf already does this. That indirection adds noise and a coupling to a utility module. The adapters should rely on the standard library directly.

ContentTitleAdapter builds RESPONSE_NAMES with CommonUtils.listOf("content","title") and imports app.util3.CommonUtils only for that. The sibling adapters do the same thing, some through CommonUtils.listOf, some through singletonList, and some through singletonList2 for one-name lists. Kotlin's listOf returns a read-only List<String> for any number of names, which covers all these cases. I'm probably safe assuming the helpers return ordinary read-only lists, but I should check that none returns a mutable or special type that something downstream depends on. The adapters only use the list to match names by index, so order is what matters, and listOf keeps order.

In this file I replace the call with plain listOf, keeping the same two names in the same order, and drop the import. The other adapters get the same edit. After that, CommonUtils may have no callers left, and that still needs a look. A test should confirm that fromJson reads "content" and "title" into the matching fields as before.